Route building is inconsistent across the click listeners. Some call one factory, some call another, and the same operation goes by several names (putParam, putString, addParam, commit, build). Every navigation should use one request type with one vocabulary, so the call sites read alike and stay maintainable.

In the quick-entry listener, the upload-price branch builds its route with DiUtils.createRoute(21, null, "/watch/uploadPrice") and gets back a RouteBuilder. It puts the JSON watch payload under "data" with putParam, finalizes with commit, and then calls ContextUtils.navigate. Elsewhere the same job goes through newRequest, addParam, putString or build. The project is moving to a single RouteRequest type with addQueryParameter and build, so this call site has to follow. Otherwise it keeps compiling against names that are being retired.

What I change is the import, the declared type, the factory call (newRequest) and the two method names. The rest stays as it is: the route code 21, the path, the rule that a non-WatchInfo page yields a null payload, and the order of parameter, then build, then navigate. The existing comment says parameters must be set before finalizing and that finalizing must happen before navigating, and build keeps that place. It still needs checking that addQueryParameter accepts a null value the way putParam did. A test should confirm that the navigated request targets "/watch/uploadPrice" and carries "data" set to the watch JSON, or to null when there is no watch.